Several screens keep a DrinkHelper instance in fields with numbered, misleading names (tracker2, tracker3, tracker4) even though the object is a general helper, not a tracker. I want these fields to have a clear, consistent name, so readers stop assuming they do analytics tracking.

Today SplashScreen creates a DrinkHelper as the field tracker4 and only uses it to call applyFullscreen in onCreate. PreviousScreen does the same with tracker3, and PrevGameScreen with tracker2. Both of those call applyFullscreen in onResume. The numbers carry no meaning, and "tracker" is easy to confuse with the Tracked* activity base classes. I am renaming each field to helper. That name fits the type and is the same in every class, whereas keeping per-screen numbers would keep the confusion.

The risk is other classes that reach into these fields. RenamePrevGameListener reads screen.tracker2.capitalize and RenameGameListener reads screen.tracker3.capitalize, so both must switch to screen.helper. I should search the project for any other tracker-numbered references before building. The fields stay package-visible, and nothing should change in behaviour. A compile check plus existing rename and fullscreen flows are enough to confirm that.